The login form builder passes raw integers to several Android and Material APIs: the text box background mode, the end icon mode for the password toggle, the input type for the email and password fields, the IME actions and the bold typeface style. A reader has to lean on nearby comments or memorize the values to know what they mean, and a comment that falls out of date misleads. Please express these values through the named platform and library constants instead, so the intent reads directly from the code. Behavior of the form must stay exactly as it is.

Right now the builder configures each field with literal numbers. The box background mode is 2. A password field gets end icon mode 1, with a comment saying that is the visibility toggle. The input type is built as (isPassword ? 128 : 32) | 1, and a comment explains the class and variation bits. IME options are isPassword ? 6 : 5, and a comment names Done and Next. The title helper calls setTypeface with style 1 when bold is set. The code works. The trouble is that the meaning sits in comments beside the numbers and not in the code, and two of these calls have no comment at all.

Each of these numbers has a named constant. They are TextInputLayout.BOX_BACKGROUND_OUTLINE, TextInputLayout.END_ICON_PASSWORD_TOGGLE, InputType.TYPE_TEXT_VARIATION_PASSWORD, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and Typeface.BOLD. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I keep the expression shapes as they are, the ternary ORed with the class bit and the ternary for IME options, so the result is the same integer. Once the names carry the meaning, I drop the comments that only decoded the numbers. I keep the part of the IME comment that still says something useful: Done matches the submit listeners, and Next moves focus to the password field. This needs imports for Typeface, InputType and EditorInfo.

I leave some literals alone on purpose. These are setTextColor(-1), the -1/-2 layout params, and the dp values. The task is about mode and flag integers, and widening the scope risks sweeping churn. It could be worth doing later.

The listeners that consume these actions compare actionId against 5 and 6 in their own classes. They should switch to the same EditorInfo constants in the same pass, so the producer and consumer read alike. Done should submit only when not busy, and Next should request focus on the password field. Their comments that decode the numbers also get trimmed. Other screens probably have the same pattern, for example a masked password dialog using 129, setVisibility with 0 and 8, gravity 17 and focusability 393216. These can be converted the same way, but they still need a look one by one.

For tests, I want the values the views end up with pinned down. These are the email field's input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, the password field's equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, IME options of Next and Done respectively, the outline box mode, the password toggle end icon only on the password field, and a bold typeface style on bold titles. The integers should be identical before and after the change.